When a magnifier config zip fails to unzip, the fragment carries on with whatever half-extracted folder is left and selects it anyway. A failed unzip should clean up the partial folder and select nothing, so a broken effect is never applied or reused later.

In onSelectedConfig, unzip starts out equal to folderDir. If FileUtils.unzip throws IOException, the catch only prints the stack trace and execution falls through to folderDir = unzip, so the original folderDir is kept. EffectManager.parsingConfig never ran, yet the selection proceeds with a folder that may hold a partial extraction. A later selection would probably find that folder on disk and treat it as valid. Inside the catch I will call FileUtils.deleteAll(folderDir) and return, so nothing after it runs. I prefer this to rethrowing or marking a flag because the method has no caller that could react, and returning keeps the failure local. One edge case still needs a look: whether folderDir could hold earlier good content that deleteAll would now remove. I will also fix the comment that says folderDir is kept unchanged.

Separately, the line in the view setup that restores the bar from mVM.getSize() times mBar.getMax() goes into a helper, restoreBar, so the restore logic lives in one place. A test should feed a corrupt zip and check that the folder is gone and no config is selected.